The translator screen's view holder, like the other hand-written view holders, poses as a data-binding class: it depends on the data-binding library and carries five empty overrides that do nothing. I want these holders to stand on a small shared base of their own, so each one only finds its views, with no dummy binding machinery left.

TranslateBinding extends ViewDataBinding and calls super(null, root, 0). It then overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange with empty bodies or constant returns. The only real work is in the private constructor: it casts entries of the bindings array to the title bar, input, language text, translate button and result text, then calls setRootTag(root). None of the data-binding behaviour is used. It is there only because the superclass is abstract. The same pattern repeats in CompassBinding, StepCountBinding, the item bindings and others.

So I am moving all of them onto one plain base, ViewsBinding in app.ui.binding, whose constructor takes the root. The androidx.databinding import goes, and so do the five overrides. ViewsBinding must still provide setRootTag, because the constructor keeps calling it. It probably also needs to offer whatever callers use from the old superclass, most likely getRoot. That still needs a look. One quirk: setVariable here returned true, while some siblings returned false. Any caller that used setVariable or executePendingBindings on these objects would break, so I need to search for such calls. A test should inflate the translate layout and check that every field is non-null, that the root is reachable, and that the root tag is set.